When I open the study classroom tab, the room list keeps requesting more pages even after the server returns a short page, which should mean there are no more rooms. It should stop asking once a short page arrives, so the list isn't polling forever and the footer correctly shows that the end has been reached.

When a page of rooms arrives, the fragment clears `lists` on page 1. It then calls `loadMoreEnd()` on the adapter's load-more module if the page has fewer than 15 entries, and only after that processes the data and adjusts the layout. The comment says the footer should be closed at that point. But the handling that follows probably signals completion to the load-more module, and that reopens the footer. The end state gets overwritten, and the adapter asks for the next page again without end.

The fix is ordering. I'll move the short-page check to after all of that handling, just before the empty-first-page branch, so `loadMoreEnd()` is the last thing the module hears. The condition itself stays the same: fewer than 15 entries. The test should open the classroom tab and let it settle. It should count `timingroom/timing_room_list` requests, settle again, and assert the count hasn't grown. The rows animate endlessly, so the test turns animation scale off while it runs.